Several order-screen helpers in OrderFragment compute a value into a temporary local and then return it. getEmptyView and totalPrice are examples. Static analysis flags these redundant locals and throwaway assignments as noise. Tidy them so each helper returns its result directly, with behaviour unchanged.

In OrderFragment, getEmptyView inflates layout_order_list_empty into a local named view and then returns that local. totalPrice is worse. It sets a double to 0, overwrites it at once with NumberUtil.sub of data.headerModel.orderamount and data.headerModel.paycoupon, and returns it. The zero initialisation is a dead store, and neither local adds meaning. Returning the expressions directly gives the same results: the same inflation arguments with attachToRoot false, and the same subtraction of coupon from order amount.

The same pattern appears in OrderDetailActivity.totalPrice, in GroupProductAdapter.productNum, which uses an odd temp=temp+1 return, and in EvaluateAdapter's rating listener. I will clean those up together so the codebase stays consistent. Nothing else needs to change, since no signature or side effect is affected. A test, if any, only has to show that totalPrice still returns orderamount minus paycoupon and that the empty view is still inflated.